The signed-document list and its repository have moved to new packages under new type names, but the dependency-injection factory that builds the signed-list use case still refers to the old domain types. It no longer lines up with DomainModule and the other factories that are being moved in the same effort. The factory should produce and accept the relocated types while keeping its behaviour. That means no caching, a fresh repository lookup on each call, and the same null rejection. It matters because the injection graph must compile and keep supplying the signed list to its consumers.

DomainModule_ProvideSignedListUseCaseFactory is a Dagger Factory for SignedListUseCase. It holds the module and a Provider of SignedListRepository. Its get() passes both to provideInstance, which resolves the provider at call time and calls proxyProvideSignedListUseCase. That method calls DomainModule.provideSignedListUseCase and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() runs the module method again.

The need comes from the relocation. The repository binding is now FolderApi in app.purchase.data, and the use case is SignedListLoader in app.lists. The sibling DomainModule_ProvideSignedListRepositoryFactory already yields FolderApi from a SignedCacheListing. The template factory likewise now yields MediaApi. If this factory keeps the old imports it will not compile against the moved types, or it will wire the wrong binding key into the graph. I will swap the two types everywhere they appear: the Factory type argument, the provider field, the constructor, get(), provideInstance, create and the proxy method.

I want the least disruptive form, so I keep the existing identifiers: signedListRepositoryProvider, proxyProvideSignedListUseCase and the create/provideInstance entry points. Callers in the component and any tests that reach these static methods then only see a type change, not a rename. Renaming members to match FolderApi is tempting, but it would spread churn into every call site for no change in behaviour. The comments still describe a repository and a use case, and that is still accurate in role. The call-time resolution and the null check stay as they are.

Other code has to agree. DomainModule.provideSignedListUseCase has to take a FolderApi and return a SignedListLoader, and I still need to confirm that. The component wiring that passes the repository factory's provider into create() probably needs its generic types updated. Injection sites that ask for SignedListUseCase must move to SignedListLoader. A test should pin down three things. First, get() returns what the module method returns. Second, the FolderApi provider is queried on every get() rather than once. Third, a null from the module raises NullPointerException with that exact message.